In a moment's detail view, tapping the text of a comment sometimes fails to open the reply box for that comment. Tapping elsewhere on the row works, but a row reused after showing a reply seems to swallow taps on its text, so nothing happens. People naturally tap the words, so replying feels broken. A tap anywhere on a plain comment, text included, should open the reply to that comment. The detail-view test should also check this the way a finger does, because clicking the row directly can never catch the problem.

In CommentAdapter, the branch for a plain comment sets the text, clears the text view's click listener with setOnClickListener(null) and clears its movement method. The reply branch earlier in the method probably gives the text its own click handling, and that likely leaves the view clickable. Clearing the listener and the movement method probably does not reset that flag. A recycled TextView that is still clickable takes the touch for itself with no listener to act on it, so the row's own click never runs. I plan to call setClickable(false) on the text in that branch, so the touch falls through to the row, which opens the reply. I prefer this to giving the text a listener that forwards to the row: the row already owns the behaviour, and a second path would drift from it. I also add a comment on why the flag is cleared, since it looks redundant next to the null listener.

The existing test can't see this. It calls performClick() on the row's item_comment view, which skips touch dispatch entirely. I'm adding a helper to MomentsTest that works out the target's centre relative to the RecyclerView from getLocationInWindow. It dispatches a real ACTION_DOWN and ACTION_UP through the list, so whichever view actually takes the touch acts, then it settles. The test taps comment_tv_text, the text itself, and after that the reply dialog should already be open.

For that, comment() needs to accept a null opener, meaning the box is open already. It then skips the click, fills moments_comment_et and sends as before, and still settles after the send. The assertions stay the same: the count goes to "2", reply_to_user carries my uid, and the row reads "回复 nickname: 回你". Whether the first row in this test is truly a recycled reply row still needs a look. Even if it isn't, tapping the text through dispatch pins down that the text does not block the row.